In the profile shop grid, scrolling quickly can leave a cell showing another merchandise item's icon. A slow image load can finish after the cell has been reused for a different item and overwrite the correct icon. Each cell should only ever show its own item's icon.

Right now getView asks asyncImageLoader.loadDrawable for the key built from Prefix.item_small_ plus the merchandise id. It sets whatever comes back at once. The callback then sets the loaded drawable on holder.iconView. The holder is tied to the recycled view, not to the position. So when the view is reused before the load finishes, the old callback still fires and puts the previous item's image on the new item's cell. The count text already avoids stale values by being set on every bind. The icon has no such guard.

My plan is to store the key the cell currently wants in the ViewHolder and have the callback compare its own captured key against it before applying the drawable. A later bind overwrites the holder's key, so stale callbacks become no-ops. Cancelling in-flight loads would be cleaner, but AsyncImageLoader probably offers no cancel, so I'd need to check.

Edge case: if two positions share the same item id, the keys match and the callback still applies, but that's the same image anyway. Also, the immediate return value still sets the background synchronously, which covers cached or placeholder results.

A test should bind a holder to one item, rebind it to another, then fire the first callback and assert the icon stays as the second item's.